Character classification in the scanners depends on bare numbers such as 0x20, 0x9, 0xa, 0xd and 10 for space, tab, line feed and carriage return. Spread across AsciiValue, Scanner and VBScanner, these are hard to read and easy to get out of step. Give these characters shared, readable names and use them everywhere, without changing scanning behavior.

Right now the token factory in AsciiValue tells whitespace from newlines by comparing against 0x20, 0x9, 0xa and 0xd. Scanner checks for 0xA to advance the line counter and to end a C++-style comment. VBScanner uses decimal 10 for the same line-feed test. The value is identical in every place, but written three different ways. I am giving AsciiValue public named constants for SPACE, TAB, LINEFEED and CARRIAGE_RETURN, because Scanner and VBScanner already work with AsciiValue tokens. VBScanner lives in the vb package, so it needs a new import of wizard.parsers.java.scanner.AsciiValue.

The TAB test in the newline branch is unreachable, because the whitespace branch catches tab first. I keep it as it is, since this is a naming change only. Behavior must not change, so a test should check that space and tab come back as WhiteSpace and that LF and CR come back as NewLineCharacter. It should also check that line counting and the end of // and VB comments still happen on line feed.